Register slots on the construction are addressed by bare integers: 0 for the last valid state, 3 and 4 for locus tracing, 5 and 6 for animation. Across the locus classes, the undo for moves and the animation controller, nobody can tell what each number means or catch two features clobbering the same slot. Callers should address slots by meaningful names, with no change in behaviour.

In LocusInterval, initTrace and initTraceEls both call register.store(3) and then register.copy(0,4). That saves the registers into slot 3 and keeps slot 0, the last valid state, in slot 4. Locus does the same, and its finishTrace undoes it in reverse with copy(4,0) and recall(3). AnimationController pairs 5 with 6 in the same way, and UndoMove stores into 0. The store, copy and recall pairs have to match across classes, and the literals give no hint that 3 and 4 belong to the locus code or that 0 is special. A shared set of names on Register (LASTVALID, LOCUS, LOCUSLV, ANIMATION, ANIMATIONLV) fixes that. It is better than private constants in each class, because the slots are shared state and a clash is only visible from one central place.

Each name has to map to exactly the number it replaces, so behaviour is identical. In this file that means importing Register and changing both init methods. A test should check that a trace followed by finishTrace leaves slot LASTVALID and the stored registers as they were before, and the same for store and recall in animation.